The generation screen and the photo loading state still show the stock Material linear progress bar. They do not use the app's own bar indicator, which draws in the brand gradient. The request is to switch both to the branded indicator. The determinate bar should follow the generation progress. Once the value ramp ends, an indeterminate variant should run. Photo processing should show the indeterminate variant. The tests covering generation and face intake should keep checking that progress appears and, for intake, that it disappears once processing finishes.

Right now FaceStyleScreen draws a Material LinearProgressIndicator. When progress is negative, which happens after ValueRampTask ends at -1, it uses the unbounded form. Otherwise it uses the lambda form fed by progress. LoadingIndicator shows the same stock bar while loading is true. The generation test in ImageLoadPipelineTaskTest checks for the text "LinearProgressIndicator \"0%\"" in the host's screen dump. That string is tied to the Material component, so it breaks once I move to the app's IndeterminateIndicator.

My plan is for FaceStyleScreen to call IndeterminateIndicator.LinearIndicator with the progress lambda while a value exists, and CircularIndicator for the negative case. LoadingIndicator gets the indeterminate variant as well. I'm keeping the composable's parameters and the negative-value branch as they are, so the -1 end state still falls to the indeterminate form.

The brand indicator paints its gradient from a palette the app theme normally provides. The tests call setContent directly, with no theme around it. So I'm adding a small private wrapper, InPalette, which supplies LightColorPalette.INSTANCE through BrandBar.dp2Padding.local. Both the progress test and failureShowsTheSnackbar render through it, so neither depends on a missing palette. Wrapping just those calls is easier than standing up the whole app theme in a Robolectric test. I'm not sure what the indicator does when no palette is provided, so I'll check that. The progress test should now look for "(ProgressIndicator 0%)" at the start. The intake test should check for "(ProgressIndicator …)" right after "Take photo" and for no ProgressIndicator once processing completes. That pins down both that the indicator shows and that it goes away.